The refund test's wait after picking two photos is unreliable. It counts uploads recorded on the test server and checks that the second image button has a drawable, but neither signal confirms the screen has received both uploaded images. The test should wait for what the refund screen actually gets.

Right now the test grants camera permission and picks photos into slots 1 and 2. It then waits until the test server reports at least two uploads, the activity is not finishing, and `dataBinding.imgb` has a drawable. That condition mixes server-side state with a view detail. An upload can be recorded on the server before the view model publishes its result, so the test can go on to fill in `info` and click `commit` before both images have reached the screen. The drawable check only covers one slot and depends on how images are loaded.

I would rather observe the view model directly. Before picking, I attach `observeForever` to `refund.getViewModel().image`. It adds each emitted value (the slot digit plus the URL, as the screen receives them) to a local list. The wait then needs two emissions and a non-finishing activity. This ties the test to the data the screen uses. Both the server upload count and the drawable check can be dropped. One point still needs a check: that the observer is invoked on the thread the wait loop polls from, so the list is actually updated while waiting.